The payment event class exposes read accessors for the user's email, street, private-house flag, house number and apartment number that nothing appears to read. They should go, so the class carries less dead surface and readers aren't misled about which data consumers rely on.

Right now the event holds userEmail, street, privateHouse, houseNumber and apartmentNumber, each with a getter (isPrivateHouse for the boolean) and a setter. The setters are probably called by whatever builds the event, so they stay. The getters look unused, and I want them gone. I'm not dropping the fields or setters too: that would ripple into the producer side, and I only want to trim what nobody reads. After this, the fields are written but never read inside the class, so a field-level warning may appear. I accept that for now.

The risk is indirect use. If anything serializes the event through a bean-style mapper, or reflectively reads properties when the event is dispatched or logged, those properties will quietly vanish from the output instead of failing the build. That path still needs a look before I commit to this. A plain compile catches any direct callers. If serialization is involved, a test that pins the event's serialized form should show whether these properties are still expected there.